Request bodies in ForumReplyPresenter, and in many other places that build JSON bodies, are serialized through a second JsonUtil serializer, toJson2, instead of the main toJson. We want all outgoing JSON bodies to go through one serializer so forum posts and replies are built the same way as every other request body.

Right now generatePostBody and generateReplyBody pass the ForumCreatorTemplate output to JsonUtil.toJson2 and wrap the string with RequestBodies.createJsonBody. The same toJson2 call shows up across the app: feedback, device info, progress reporters, favorites, roadmap levels, share unlocks. Having two entry points means two configurations that can drift. I don't know exactly how toJson2 differs from toJson, and that is part of the problem. My plan is to switch every caller to toJson and keep the wrapping and logging exactly as they are. I am not adding a new helper, because the fix is simply to stop using the duplicate.

I still need to check how the two serializers differ, probably in null handling or field naming. For the forum bodies, a null imageUrl or audioUrl must serialize in the way the server expects. I should also search the project for any remaining toJson2 callers before deciding whether to delete it. A test should serialize a post and a reply template with null media fields and compare the JSON against what toJson2 produced before.